In the equalizer preset list, the checkmark on the currently selected preset often does not show, even when that preset is active. Users can't see which preset they chose. The preset whose ID matches the selected one should always show the check.

In onBindViewHolder the adapter compares selectedId against each EqPreset's presetId with ==. Both are probably Strings, since TextUtils.equals accepts them. So == checks whether they are the same object, not whether they hold the same text. An ID read from preferences, parsed, or built at runtime is a separate instance from the one on the preset. The check then fails and checkIcon stays GONE even though the IDs match.

I'll compare by content with TextUtils.equals rather than selectedId.equals(ei.presetId). That call is null-safe on both sides. It counts two nulls as equal, so if nothing is selected and a preset has no ID, that preset shows the check, which I accept. I still need to confirm selectedId and presetId are both Strings in this class. A test should bind a holder where selectedId is a new String equal to, but not the same object as, the preset's ID, and assert the icon is VISIBLE. It should also check that a non-matching ID gives GONE.